The double-double view model no longer fits the rest of the app. It still refers to an old result type, reaches the bank-list service through an accessor the other view models have stopped using, and publishes results through a method `o` whose meaning is unclear. The screen should load its state and deliver it to observers the same way the other screens now do.

Today `DoubeDoubleViewModel` holds a `MutableLiveData<DoubleDoubleResult>`. `loadDoubleDouble` fetches through `BankListServiceProvider.getBankListService().getBankList(url)`, and `postResult` hands each result to `getResults().o(result)`. The other view models, such as `AboutAppViewModel` and `ShowNotesDialogViewModel`, now use plain `MutableLiveData`, `postValue` and `BankListServiceProvider.getInstance()`. So this class is the outlier. It should move to `app.jalvedor.doubledouble.DoubleDoubleState` as the published type. I still need to confirm that `getBankList` returns that type, because the method reference `this::postResult` has to line up with it.

I choose `postValue` over `setValue` because the callback from `subscribeSafely` probably runs off the main thread, and `postValue` works from any thread. The `EventBus` checks the looper before choosing, but that is not needed here. One caveat is that rapid repeated loads can be merged so that only the last value reaches observers. For a screen that shows the latest state, that is fine. The lazy creation in `getResults` stays as it is, so observers and the poster share one instance. A test should stub the service, call `loadDoubleDouble`, and check that the observed `getResults()` receives the stubbed state.